When the device is offline, or the cloud tiles call fails, Home never shows its offline view. Offline, the tile loader just returns silently. A failed call reports an empty error with no code, so the presenter only hides loading. Users should see the offline view whenever the cloud tiles can't be fetched.

Today GetTiles first hands the local tiles to the main thread. When offline it then simply returns, so the listener hears nothing about the cloud part. When the call fails, onError passes a bare new BMErrors() with no entries. HomePresenterImpl shows the offline view only when the first error's code is 5033333. It currently guards against an empty list because a failed connection brings no error. So neither the offline path nor a failed request ever reaches the offline view. The fix is for GetTiles to report a real error in both cases. I'll build it in one place, a small helper that adds a BMError with code 5033333 and a connectivity message. Offline, I call callback.onError with it and a Throwable before returning. In the Rx onError, I pass it along with the original exception. Adding a special empty-list branch in the presenter would be the other option, but a coded error keeps the meaning in the loader.

Once every tiles error carries an entry, the presenter's isEmpty guard can go, and I'll update its comment. That assumes other callers of that listener never pass an empty BMErrors, which probably still needs a look. The class comment should also describe the new error. For tests, reopening Home with no active network, before any connectivity broadcast, should leave homeOfflineView visible.